Going from the main menu to the add screen and back probably leaves sprite batches undisposed, so GPU meshes build up on every round trip. Screens that are left should release their batches, and the remove-ads test should catch any leak.

Right now the remove-ads test taps into CatchBallAddScreen at 940,580 and back to CatchBallMainMenu at 622,229. It only checks which screen is active. It never checks whether the screen it left cleaned up after itself. The leak is probably a SpriteBatch made in the screen, or per show, and never disposed in hide or dispose. Every batch owns a Mesh, and libgdx counts managed meshes, so Mesh.getManagedStatus() is a cheap way to see the leak from the harness. I don't want to check a specific field of the add screen. I'd rather take a snapshot of the status string after bindBilling and before the first tap, and compare it once the main menu is back.

The fix itself still needs a look at the screen lifecycle. The screen that is left has to dispose its batch. It must not dispose anything shared that the menu uses again. Otherwise the count would match, but the menu would draw with a dead batch. Related tests are tightening shared-state checks too: the yellowfont scale in the help pages, and the greenfish animation frames. So this belongs with a wider pass over shared assets. The assertion message should say that screens which are left release their batches.